In the news feed, a "load more" request can still be running when the user pulls to refresh. The refresh empties the stored pages and puts the new page 0 in place. The late load-more result then arrives and gets stored and shown as if it followed the new first page, which mixes stale articles into the fresh list. The next-page URL is also resolved on the worker thread, so it can come from either the old or the new page set. Separately, the DSP ad loading can run concurrently from more than one path. The feed should only ever show pages that belong to the current refresh, and ad results should not race each other.

Right now the LOAD_SUCCESS branch of the handler puts the result into mArticleResultMap under msg.arg1 and calls loadComplete without asking which page set the result belongs to. The refresh success branch clears mArticleResultMap, puts page 0 in, and calls refreshComplete. Nothing ties a load-more response to the refresh it started under, so a slow request for page N from before a refresh lands on top of the new data. The load method also calls findNextUrl(page) inside the Runnable on the thread pool. That reads mArticleResultMap off the main thread while the handler may be clearing and refilling it, so the URL it gets can belong to either generation.

My fix is a refresh generation counter, refreshGeneration, which I increment in the refresh success branch right after clearing the map. When a load starts on the calling thread, I capture the current generation and also resolve nextUrl there, when page is not 0, so the URL and the generation come from the same state. The worker sends the generation back in msg.arg2, which is otherwise unused. In LOAD_SUCCESS I drop the result if arg2 differs from refreshGeneration. I considered cancelling the in-flight task or clearing isLoading when a refresh happens. The thread pool gives me no handle to cancel with, though, and a counter is cheap and exact. Comparing the result's page number against the map doesn't work either, because after a refresh the same page numbers come back.

When I drop a stale result I still have to call loadEnd() and set isLoading to false, otherwise the loading indicator and the guard stay stuck and no further load-more can start. The failure paths probably don't need the check, since a stale failure only ends the loading state. That still needs a look to be sure it doesn't surface a misleading error after a refresh. For the ads, loadDspResult reads and merges mDSPResult, and getDSPResult may be entered from other threads. Making both synchronized on the instance serialises them so merges don't interleave. They perform network work, so holding the lock blocks any other caller for the duration, which I accept here.

A test should start a load-more for page 1, complete a refresh before it returns, then deliver the load result. It should assert that mArticleResultMap holds only the new page 0, that loadComplete is not called, and that isLoading is false afterwards. It should also check that a load issued after the refresh is accepted normally.